When a work note has more than three videos, the "+N" overflow count is drawn on the wrong view (imgnum3) instead of imgnum, where the image overflow count appears. The count should show in the usual overlay spot, the same for videos as for images.

In the video branch of WorkNoteBindListener, after the first three thumbnails are set, the code computes num as temp3.size - 3. It makes imgnum3 visible and writes "+num" into it. The existing comment says this is the same count as for images, only written to imgnum3 instead of imgnum. That is the cause: the count is right, but it lands on a different view than the image case uses. So the overlay either shows in the wrong place or stays hidden behind the third thumbnail.

I'll point both setvTextvisibility and setText at R.id.imgnum and update the comment. I won't add a separate video overlay to the layout. NoteKbFragment has the same imgnum3 mix-up in its branch for more than three items, so I'll fix it there too to keep the screens consistent. A test should check that a note with six videos shows "+3" in imgnum. It also needs a look at whether anything still shows imgnum3, so it doesn't stay visible by accident.